The swipe-to-delete handler for recent users casts the value it reads from the item adapter's list to UserItem by hand. The list should be typed so the cast is not needed, and the compiler should check what the swipe handler reads instead of a runtime cast.

In onSwiped, the handler looks up the swiped row through OpenFragment.getItemAdapter(fragment).getAdapterItems(). It indexes by viewHolder.getAdapterPosition(), casts the result to UserItem, and builds a RecentUser from its id, name and avatar for deletion. The cast is there because the adapter's item list is probably exposed without a concrete element type. If the list is declared as holding UserItem, the cast goes away and a wrong element type becomes a compile error rather than a ClassCastException during a swipe.

The fix belongs at the source. The adapter's type parameter, and the return type of getItemAdapter, need to become UserItem-specific, so I still need to check those declarations and any other callers that cast. Casting or filtering locally would only hide the problem. Nothing about position lookup or deletion timing changes, and the row still disappears only when the observed list emits again. The only behaviour a test needs to pin down is that a swipe deletes the RecentUser matching the swiped row.